In BitmapLoader.loadFromResource, the local that holds the decoded image is called bm. That cryptic short name makes the method harder to read next to the rest of the class. It should be given a clear, descriptive name, and the method should behave exactly as it does now.

At the moment, loadFromResource declares a local bm as null. Inside a synchronized block on decodeOptions it sets bm from BitmapFactory.decodeResource and builds a tag string that includes BitmapLoader.describeBitmap(bm), and after the block it returns bm. The logic is fine. Only the abbreviation is a problem, so I am renaming the local to bitmap. Because this is a local name, it cannot affect callers or the public signature. No other files need to change.

I am keeping the change to this one rename on purpose. The tag variable is assigned and never used, and the StringResources.translate("") calls look odd. Cleaning those up could change behaviour, so they stay as they are. I will rename all four uses, the declaration, the assignment, the describeBitmap argument and the return, so that none is left pointing at the old name. Compiling will catch any use I miss. No new test is needed beyond the existing ones still passing, since the result for a given resources and resId does not change.